Deleting a ministration, work item or slot does not free its time. The overlap checks still count soft-deleted records, so trying to plan something new in the same window for the same performer fails as if the old entry were still there. An administrator who deletes a service and recreates it, or a priest who removes a slot and opens a new one at that hour, gets blocked. Deleted entries should no longer occupy a performer's schedule for conflict checks.

The busy-time check in MinistrationObjectService adds up three counts: ministration performers, slots and work items for the performer within the given start and end bounds. The derived queries in MinistrationPerformerRepository, SlotsObjectRepository and WorkitemObjectRepository filter only on performer (and sometimes author or a uuid to skip) plus the time ranges. The slot and performer javadocs say outright that deleted and non-relevant rows are counted too. Deletion is a soft delete through isDeleted, so a removed record keeps blocking its window.

I am adding an IsDeletedFalse condition to every derived count method rather than filtering in the service, because Spring Data builds these from the method name and several callers share them. For ministration performers there are two flags to check: the performer row itself and its parent ministration, since deleting a ministration may leave its performer rows untouched. That is why the name also includes Ministration_IsDeletedFalse. The author and uuid variants get the same change, and every call site has to switch to the new names, including callers in other services that still need a look. The javadocs should now say that deleted rows are left out. I am leaving the non-relevant case alone.

The tests should recreate a resource after deleting it in the same window. For a ministration, recreating after delete should report "Служба создана". For a work item, deleting the free item and then creating it again should work. For a slot, creating one after a delete should succeed, and the list should then have two entries. I also assert that the received mail count is the same after the patch and after the recreation as it was just before the patch.